In MainActivity's offline check, the "No Internet Connection" alert is held in a local named alert11, which says nothing about its purpose. It should get a plain, descriptive name so the code reads clearly, matching the wider naming cleanup, with the dialog's behaviour left exactly as it is.

When both the mobile and the Wi-Fi network info are null or not CONNECTED, the block builds an AlertDialog titled "No Internet Connection" and stores it in a local called alert11. It then creates it, makes it cancelable, shows it, and dismisses aDialog, the URL dialog behind it. The numbered name tells a reader nothing. The same kind of cleanup is being done in VideoAllData, where extractMetadata becomes duration and ff1 becomes hiddenFile.

I am renaming the variable to alert in its declaration and at the create, setCancelable and show calls, all inside this block. The builder variable alertDialog already takes the more descriptive name, so a short alert is enough and will not clash with it. This is a pure rename. The network condition, title, cancelability and the aDialog.dismiss() call all stay as they are. No test can tell the difference. At most, a check that the offline alert still appears and still closes the URL dialog confirms that nothing changed.